The response handler class is hard to read. Its parameters and locals carry placeholder names like str, i, obj, arrayList2, type2 and skip. The data-URL decoder compares against the bare number 44 and passes a bare 0 as the Base64 flag. A reader has to work out what each value means before they can check the logic: which list holds granted permissions, what the EnumMap key type is, what the skip loop counts. I want descriptive names and readable literals throughout, with exactly the same behaviour, so the class can be reviewed and changed safely.

Today `decodeDataUrl` takes a parameter called `str` and finds the comma with `str.indexOf(44)`. A comment is needed to explain that 44 is the code of ','. It then decodes with `Base64.decode(..., 0)`. The skip loop keeps the result of `InputStream.skip` in a variable called `skip`, the same name as the method. The EnumMap branch calls the key type `type2`. The permission overrides take `arrayList`, `arrayList2`, `mainNavCallback` and `resultCallback`. The constructor takes `int i, Object obj`. None of these names says what the value is, so each one needs a comment or some guessing.

I want names that carry the meaning. `str` becomes `dataUrl` and `indexOf` becomes `commaIndex`. The literal 44 becomes the character literal ','. `String.indexOf(int)` takes a char widened to int, so the search is identical and the explanatory comment can go. I also replace the 0 flag with `Base64.DEFAULT`. I believe that constant is 0, so decoding should not change, but I still need to confirm its value in the Base64 class this file uses. In the skip loop, `skip` becomes `skipped`, the count actually skipped. That reads better next to `remaining` and `step` and no longer echoes the method name. `type2` becomes `keyType`, which matches the comment about the first type argument being the EnumMap key class.

For the permission callbacks, the second list's role differs by method. In `onPermissionsDenied` it becomes `deniedPermissions`. In `onPermissionsGranted` it becomes `grantedPermissions`, since that is the list handed to `GrantDispatcher.dispatch`. The first list becomes `permissions` and both callback parameters become `callback`. That matches `requestPermissions`, which also gets `permissions` and `callback`. These are parameter names on overrides, so the interface signatures and all callers stay the same.

The constructor needs a little more care than a plain rename. If I call its parameters `tag` and `source`, they shadow the fields with those names. The assignments must therefore use `this.tag` and `this.source`, or they would quietly assign the parameters to themselves. The cast to `S` stays on the source assignment. The toggle-group constructor's parameter becomes `toggleGroup`, and it still delegates with tag 8.

I am keeping the logic exactly as it is: the error messages, the `endsWith(";base64")` check, the `skipped <= 0` branch that reads one byte to tell a stall from end of stream, and the null check on the denied callback. I don't pull the repeated `(InputStream) source` casts into a local, because that would go beyond renaming. The neighbouring callbacks and holders are getting the same naming cleanup, for example `onSuccess(int code, Object body)`, so this class will match them. Any call sites that pass arguments by position need no change.

Tests should pin down behaviour that must survive unchanged. For `decodeDataUrl`, a valid "data:image/png;base64,..." input should return the decoded bytes. A string not starting with "data:image" should fail with "Not a valid image data URL.", a missing comma with "Missing comma in data URL.", and a non-base64 header with "Not a base64 image data URL.". For skipping, a stream whose `skip` returns 0 should still advance one byte at a time and stop at end of stream. The EnumMap construction should still reject a non-Class key type with the "Invalid EnumMap type" message. `onPermissionsDenied` with a null callback should do nothing. Finally, a constructor test should confirm that `tag` and `source` are really stored, which would catch any shadowing slip.